In Bdd_sc, the names do not match what the code does, and this misleads anyone reading it. The array of file names that cycles through the yellow frame, and its index, are named "vert" (green). The comment next to them and one of the file names, "aideHSQLjaune", both say yellow. The private setup method is called initierBaratin, but it initializes the Bdd screen, not the Baratineur. I want these names to describe the yellow frame and the Bdd initialization, with no change in behaviour.

Today the class keeps a static array of three file names and an int index. The E, W and SEq sequences move through that array: E adds one, W adds length minus one, and SEq jumps straight to 2. The result is taken modulo the length, and the chosen name, with an underscore when standalone, goes into tf.txtF_2 before montrerFichier shows it in txtAr_polutif_. The comment on that block already says "cadre jaune", yet the identifiers say "vert". The private initializer called from the init path writes a Bdd-sc placeholder text, but its name, initierBaratin, suggests the Baratineur screen. These are naming slips. Several other classes are getting the same kind of tidy-up, for example ccc, truc and Permormed.

I plan a pure rename. The array and the index will take the yellow name, and the initializer will be named after Bdd. I am not touching the logic. The cycling arithmetic, the hard-coded index 2 for SEq and the standalone suffix all stay exactly as they are. Renaming is safer than reorganising the cycling code, because any change in behaviour would be easy to miss in a UI with no tests.

The array is static final but package-visible, and the index is a package-visible field. So other code in the same package could refer to them. I still need to search for references to the old names before I rename. initierBaratin is private, so its rename only affects this class. A compile is the main check. For a behavioural check, pressing E, W and SEq should still show the same files in the same order as before.